The Dagger-generated factory for the search-direct-recent use case, like many sibling use-case factories, null-checks its provided value through an unclear helper, `al7.o`, instead of Dagger's own runtime check. These factories should rely on the standard Dagger null check so they read consistently and do not depend on that helper.

Right now the static `provideSearchDirectRecentGetDataUseCase` gets the use case from `SearchDirectRecentModule.INSTANCE`, passes it to `al7.o`, and returns it. What `al7.o` does is unclear from its name. The method Javadoc even points readers at `al7.o`. The QnaJ, ReviewK and SupportJs use-case factories follow the same pattern, so the fix belongs in all of them together. I'll switch each call to `Preconditions.checkNotNullFromProvides` from `dagger.internal`, which is the conventional check for a `@Provides` result. That is better than dropping the check or writing a hand-rolled null test.

In each file I'll swap the `unnamed.al7` import for `dagger.internal.Preconditions` and update the comment wording. The return value and the flow stay the same. After that I still need to search for other callers of `al7` and check whether the class is now unused. A test should confirm that a null result from the module triggers Dagger's null check, and that a non-null use case comes back unchanged.